Our collection helpers are called through unclear short names such as `l_2.F0`. In `SharingPeersStore`, the stored sharing-peers set is copied with one of these. Readers can't tell what it does. The call should use the standard Kotlin collection function so the intent is obvious, matching the other stores.

Right now the constructor reads the "sharing_peers" string set from the "dropby_prefs" preferences, falling back to `EmptySet.INSTANCE`. It copies the result through `l_2.F0` before seeding the state flow via `i0_2.b`. The name tells a reader nothing. What it does is turn an Iterable into a read-only Set copy, which is exactly `CollectionsKt.toSet`. Other stores are getting the same treatment: `B0` becomes `toList`, `f0` becomes `collectionSizeOrDefault`, and `y_2` calls become `MapsKt`. So I'll use the Kotlin stdlib name here too rather than keeping the short alias or writing a manual HashSet copy.

The behaviour needs to stay the same. We still take a copy rather than holding the set that preferences hands back, and the null branch still falls through to the empty set. The old `o7.l_2` import goes. A test should check that the flow starts with the stored peers, and with an empty set when nothing is saved.